The test suite has two copies of the code that points the app at a test host or at an unreachable one. Several tests also write the host setting inline, and the failed-request step is written out more than once. Each test should go through one shared way of doing this, so that the unreachable address and the restore steps live in a single place.

Today CampListTest has its own static host(String) that writes the "host" setting as given. Its callers pass the literal unreachable address for a network failure. TopicListsTest has a different host that maps null to that address. CampInfoTest and CampPeopleTest import CampListTest.host, CampPeopleTest also calls TopicListsTest.host, and CampPostTest and BookHomeTest go straight to SyPlatform.getSettings(). Both failedPull helpers repeat the same steps: refuse the action, or cut the host for a network failure, then run the pull, then restore. They are in slightly different orders, and CampListTest's version also settles.

I'll move the null-mapping host and a failing(t, action, step) helper into AppTestBase. Every subclass inherits them, so the static imports of CampListTest.host can go. Keeping the null form means the unreachable address exists only once. The failing helper settles before it stops refusing and puts the host back, so requests still in flight fail as intended. TopicListsTest's failedPull wraps pullUp or pullDown in a lambda, and CampListTest's failedPull calls failing and still checks that the header's translation returns to 0. The existing tests should keep passing unchanged.